The detail-page fragment has accumulated small untidy spots. The visibility checks for the "change" buttons on the people-favourite and same-firm sections compare the list size against a hard-coded 4. Meanwhile the paging math next to them uses the items-per-page setting, so the two can drift apart if the page size changes. A few throwaway locals and names are also confusing: a counter called count1, and a callback parameter called installedApps for what is really a favourites list. Please tidy this up so the button logic follows the page size. Visible behaviour should otherwise stay the same.

At present the fragment decides whether to show changeLayout and changeLayoutTwo by checking whether peopleFavoriteList or sameFirmList has more than 4 entries. The same code then works out sameFirmPageCount from itemsPerPage. The comment above the people-favourite check says the button appears only when there is more than one page. The literal 4 encodes that only if itemsPerPage happens to be 4. If someone changes the page size, the button would show or hide wrongly: there could be a second page with no way to reach it, or a button that just cycles back to the same page. The real cause is that a duplicated constant stands in for the page size. I'll compare against itemsPerPage in both places so "more than one page" is stated directly.

I'm leaving the null checks and the strict greater-than as they are. A list of exactly itemsPerPage items still fits on one page, so the button stays hidden. A null or empty list still hides it. I'm not adding a separate helper for "has multiple pages", because the page-count formula sits right beside the checks and two call sites don't justify one. The comment still says "four items". I should look at what itemsPerPage is set to and probably reword the comment so it doesn't state a number that can go stale.

The rest is cosmetic. I'll inline the DecelerateInterpolator straight into setInterpolator. I'll fold the SoftDetailActivity cast into one expression in onStart, which keeps the same assumption that the host is a SoftDetailActivity. I'll rename count1 to count inside the sameFirmList block, and rename the onPeopleFavoriteLoaded parameter from installedApps to apps, because it carries recommended apps, not installed ones. Parameter names don't affect overriding, so the listener interface needs no change. Nothing outside this file should need to change, since every name I touch is local.

For a test, I'd pin down the visibility boundary with lists of size zero, exactly itemsPerPage, and itemsPerPage plus one, for both sections. The buttons should be gone for the first two and visible for the last. A null list should also hide both buttons. Ideally I'd also check that sameFirmPageIndex resets to 0 when it reaches or passes the recomputed page count. That shows the page math and the button visibility now agree.